On touch phones, tapping the soft-key corners of the menu, welcome, text and game screens should work like pressing the matching soft key. Right now a tap sends a fixed key code, so it only works on handsets where the soft keys use that code; elsewhere the tap does nothing or the wrong thing. The touch corners should follow the soft-key codes the game already uses for real key presses. The drawing calls are also hard to read because anchors and the font are given as bare numbers, so those should be written in readable form without changing what is drawn.

In MenuCanvas, pointerPressed turns a tap in the bottom-left box (x between 0 and 70, y between 370 and 400) into keyPressed(-6). A tap in the bottom-right box (x between 190 and 240, same y range) becomes keyPressed(-7). The other canvases do the same thing. WelcomeCanvas sends -7 for any tap inside 240 by 400 while boolDrawMenu is set, TextScreen sends -6 from its bottom-left corner, and GameCanvas sends -7 from its top-right corner and also from hideNotify. The comments there already admit the weakness: -7 only acts if it happens to equal the code keyPressed checks, and GameCanvas notes that this holds only "when -7 equals midlet.softRightKey".

So the cause is a mismatch. Real key handling compares against the soft-key codes held on the MIDlet, probably chosen per handset, while the touch paths hard-code -6 and -7. When the two differ, a tap matches no branch. The fix that needs the least code is to pass game.softLeftKey and game.softRightKey here and game.softRightKey in WelcomeCanvas, and midlet.softLeftKey or midlet.softRightKey in TextScreen and GameCanvas. Then a tap reaches exactly the branch a physical soft key would reach. I could instead add an extra check for -6 and -7 inside each keyPressed. That would keep two codes alive for one action and would still miss handsets with other values, so I'm not doing it. One thing still needs a look: whether softLeftKey and softRightKey are set before the first tap or before hideNotify can run. If they still hold a default at that point, the tap would quietly do nothing.

While I'm editing these draw calls, I'll replace the magic numbers with their named values. The values are unchanged. 20 is TOP|LEFT, 17 is HCENTER|TOP, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and WelcomeCanvas's 3 is HCENTER|VCENTER. Font.getFont(0, 1, 8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. That lets me drop the comments that only decoded these numbers. Each pair of flags sums to the same integer, so layout, fontHeight and the BitmapFont.drawAligned output should stay exactly as they are. I'll leave the menuState image indexing and its catch-based bounds behaviour alone, because it isn't part of this.

The same substitution applies in WelcomeCanvas, TextScreen and GameCanvas, covering their touch handlers and hideNotify. Their comments need rewording so they stop mentioning -7. Nearby, I'll tie a couple of fixed loop counts to the array lengths they walk (ballY in GameCanvas, players in DancingBall's destroyApp), so those loops can't drift from the array sizes.

For testing, I'd set softLeftKey and softRightKey to values other than -6 and -7. Then I'd check that a tap in each menu corner triggers the same action as the key. I'd also check the exit prompt's Yes and No, and confirm that GameCanvas hideNotify still saves a running game and opens the menu. A screenshot comparison of the menu, exit prompt and welcome screens should show no pixel changes from the anchor rewrite.